The test that launches the app under Robolectric repoints the app's hosts at the backend URL by assigning the URLString fields itself. Backend sets these same fields on its own, so the rules exist twice and can drift apart. They should live in one place that both can use.

Right now AppRun.start reads the backend.url system property and assigns it to URLString.hostUrl. It then derives hostHybridUrl as url plus "hybrid/", and from that builds USER_AGREEMENT and PRIVACY_AGREEMENT. Backend already does the same assignments right after starting its pump thread. With two copies, a new derived URL or a changed path suffix has to be fixed in both, and the test could end up pointing the agreement pages at a different host than the rest of the app.

I'll move those assignments into a public static method on Backend that takes the url. Backend's constructor will call it at the spot where it does the assignments now, and AppRun will call it with the property value. A static method fits because AppRun only needs the URLs set, not a running backend. Once that's done, AppRun no longer needs its URLString import. Behaviour stays the same: the default is still the same local address, and the url is still expected to end in a slash. A useful test would check that after pointing the app at a url, all four URLString fields come from that url.